The inner class in GameLoop that posts a yes/no dialog to the UI thread is named just "D". That tells a reader nothing and makes it hard to find when searching. Give it a name that says what it does, with no change in behaviour.

GameLoop holds an inner class D that implements Runnable. It keeps a dialog id, a message and the texts for the yes and no buttons. The doc comment above it gives the result codes: 0 for the positive button, 1 for the negative and 255 for cancel. The method that shows the dialog gets an activity, returns early if that is null, and otherwise calls runOnUiThread with a new D. The only problem is the name. A one-letter class name hides what the class does. It is also awkward to grep for and easy to confuse with a type parameter.

I'll rename it to ShowDialogRunnable, which names both the action and the interface. The constructor has to be renamed with the class, and so does the single place that creates it in the runOnUiThread call. The fields, the constructor arguments and the result codes stay the same, so behaviour does not change. D is package-visible, not private, so other code in the package could refer to it. I'll search the project for remaining uses before building. A compile check is enough here, because no logic changes.